The toolbar's listener interface, the class that fans its calls out to many listeners, and the height-change callback all have names that say nothing about what they do. Every screen that pads its scroll content under the toolbar has to override a method with an unclear name, and readers cannot tell from the code that it reports a height change. The interface, the fan-out class and its members should have names that state their purpose. The height-change callback in particular should read as such wherever screens implement it. Runtime behaviour must not change.

The class today implements the toolbar listener interface. It holds a HashSet of listeners and, separately, the one listener last passed through its setter. The add method puts a listener into the set. The setter adds a non-null listener. Given null, it removes only the listener it last remembered, and then it stores the new value either way. Each interface method loops over the set and forwards the call. The icon method calls every listener and returns true if any of them responded, because the listener call comes before the `|| hasResponse` check. The view getter returns the last non-null view it meets, so with several views the result depends on the set's order. With no listeners, or none that has a view, it returns null.

The problem is that none of the names tell a reader anything. The interface, the class, its two fields, its two registration methods and the height callback `OooO0Oo` have unclear names. The height callback matters most, because many screens implement it in anonymous classes: the swipe settings and verify activities, the guide and choose fragments, the NFC help screen, and both MelmeRa screens. Each of them has to override a method whose name hides the fact that it reacts to the toolbar's size. I will rename the interface to VToolbarListener, the class to VToolbarListenerGroup, the fields to listeners and callback, the registration methods to addListener and setCallback, and the height method to onHeightChanged. The forwarding parameters become top and height.

I considered adding a readable method that delegates to the old one. That would leave two methods for one event, and every implementer would still override the unclear one, so I rename in place instead. I am not renaming the other interface methods in this pass. Nobody among these callers overrides them, and their meaning should be checked before they get names. Keeping the scope to what the screens actually use keeps the change reviewable.

Behaviour has to stay exactly the same. The set keeps HashSet semantics, meaning no defined order and each listener held once. The setter's null path still removes only the listener it remembered, and removing when nothing was ever set is still a no-op. The loops and return values stay unchanged. The callers' parameter names do not agree with each other: one calls the pair scrollY and offset, another fraction and contentHeight, another vtoolbarHeight and toolbarTopInScreen. So top and height in the group are only my best reading. I will leave the callers' own parameter names alone, because the group only passes the two ints through in order.

Beyond this class, the interface declaration itself has to be renamed. The toolbar methods that accept it (addHeightChangeListener, setHeightChangeListener and setHeightChangeCallback) probably need their parameter types updated. Every import of the old interface name in the screens above has to switch over. I still need to search the rest of the project for other implementers of `OooO0Oo`, and for any place that refers to these names as strings. The @Override annotations will turn any missed implementer into a compile error, which helps.

A test should register two listeners and confirm that onHeightChanged reaches both with the arguments in the same order. It should confirm that setCallback(null) removes only the listener last set through setCallback and leaves ones added with addListener in place. It should check that adding the same listener twice delivers calls to it once. It should pin the icon method: true when any listener responds, with every listener still called. The view getter should return null on an empty group.